The response adapter for the event summary odds statistics query does not build, and it would not handle real payloads if it did. It reads findEventById, updateSummaryOddsStats, updateStats and values as nested JSON objects, but it never opens or closes them, so parsing a server response fails and serialized output is not valid JSON. The label and value fields also depend on a nullable string adapter that the project does not seem to provide. The adapter should compile, parse real responses, and write JSON that reads back to the same Data, with null label and value preserved.

Right now the top-level adapter hands the findEventById field straight to EvsaFenAdapter.fromJson. The inner adapters each loop on reader.selectName(KEYS) over their own keys, and each except StatsValueAdapter hands its child list to the next adapter through .list(). Writing works the same way. EvsaFenAdapter, OddsStatsAdapter, StatsValuesAdapter and StatsValueAdapter all emit writer.name(...) pairs directly. No step in that chain calls beginObject or endObject.

I think that is the cause. These nested adapters expect the reader to already be inside the object and the writer to already have an object open. Apollo's obj() wrapper handles that. It opens the object, delegates to the inner adapter, then closes it. Without it, selectName runs while the reader still sits on BEGIN_OBJECT and reading fails. On write, names appear with no enclosing braces. For lists, every element is an object, so each element adapter has to be wrapped before it is listed, as obj().list() and not the other way round. That applies to updateSummaryOddsStats, updateStats and values. The single findEventById field only needs obj().

One option is to add beginObject/endObject calls inside each adapter's fromJson and toJson. I'd rather not. It repeats the same bracket handling four times in both directions, it is easy to get unbalanced, and it breaks the convention that object adapters are wrapped at the call site. Calling obj() where each adapter is used keeps the inner adapters as they are and matches what the library expects. It also means importing obj, and I need to check there is no local extension with the same name that would take precedence.

The second problem is in StatsValueAdapter. It reads and writes label and value through Adapters.nullableStringScalarAdapter. Nothing in this file imports an Adapters object, and the neighbouring odds writers are moving away from similar Adapters.* references. So that reference probably does not resolve. The library's NullableStringAdapter does exactly what the comments describe: a JSON null becomes a Kotlin null, and a null is written as JSON null. type stays on StringAdapter. I'm leaving nullability as it is. Several comments talk about a notNull wrapper rejecting JSON null for findEventById and updateStats, but no call here applies notNull. The missing-field checks after the read loops stay the same, and I need to look at whether those comments are still accurate rather than rely on them.

Edge cases to keep in mind. An empty updateSummaryOddsStats, updateStats or values array should still read as an empty list, because obj().list() handles zero elements fine. label and value are always written, even when null, so every entry has the same set of keys. Fields are written in KEYS order, which keeps output readable by fromJson, and wrapping with obj() doesn't change that order. I also need to confirm that the value types the inner adapters declare match the data classes they are paired with now that they sit behind obj(). That includes EvsaFenAdapter with the FindEventById type, and OddsStatsAdapter and StatsValuesAdapter with their nested classes.

A test should parse a realistic payload with findEventById, one summary stat, one update stat, and values where label is present and value is JSON null. It should check that every level is filled in and that nulls survive. It should then write that Data back out and read it again, checking the result is equal to the original. That pins down balanced objects, key order and null handling. A second case with empty arrays at each list level would pin down the empty-list behaviour the comments promise.